The answer-screen code tells its row kinds apart by bare integers. A 0 marks a placeholder row waiting for data, a 1 marks a single ("dir") question, and a 3 marks a case question with children. These numbers are spread across the activity, the adapter, the view model and the scroll listener. Nothing ties them together, so a reader has to guess what each one means, and a typo or a change in one place breaks the others without any warning. I'd like every place that creates or checks a row kind to refer to one shared, named definition. Behaviour must stay exactly as it is today.

Right now ChapterAnswerActivity builds ChapterAnswerMultipleItem rows with literal type codes. It uses 0 for the placeholder rows it creates when mAdapter.data is empty, 1 for ordinary questions and 3 for case questions. It also compares data.type against those same literals. It does this when cancelling an answer change, when restoring, when removing a wrong question, when toggling a favourite, and in onPageRequest, which fetches a page only while the current row is still type 0. The adapter registers its layouts under 0, 1 and 3 and switches on itemViewType with the same numbers. AnswerViewModel and ChapterAnswerScrollListener also test item.type == 1 or 3.

Nothing goes wrong at runtime today. The problem is that the meaning of each number lives only in people's heads and in scattered comments. One thing makes it worse. In the activity, lists.type == 3 is the server's question type, while ChapterAnswerMultipleItem's type 3 is the view type. Both use the same number, and it is easy to mix them up.

My plan is to give ChapterAnswerMultipleItem named constants TYPE_EMPTY, TYPE_DIR and TYPE_CASE in its companion. They keep the values 0, 1 and 3, and every construction and comparison will use them. I am keeping the values, not renumbering, because the adapter's addItemType mapping and any other readers of the raw value depend on them. The constants will be compile-time const vals. The adapter's when branches on itemViewType compare against them, and BaseMultiItemQuickAdapter keys layouts by plain Int. I am not using an enum or a sealed class, because that would mean changing how the adapter library receives item types. It would be a much bigger change than this readability fix calls for.

I will deliberately not touch comparisons against the bean's own fields, such as lists.type == 3, the mode `when` branches that read 3 -> for "解析模糊题", and answerContent.result or is_indistinct. Those numbers are not row kinds. Replacing them would change their meaning, even if the value happened to match.

Outside the activity, the same replacement has to happen in the adapter's init, its convert switch, the askLists payload branch, and the place where it wraps case children as dir rows. It also has to happen in both loops in AnswerViewModel and in ChapterAnswerScrollListener, which needs an import of ChapterAnswerMultipleItem. I still need to search the project for any other `ChapterAnswerMultipleItem(` calls or `.type ==` checks on these items that I might miss. An unconverted literal would keep working, but it would defeat the point.

Behaviour should be identical, so the tests that matter are regression checks. The constants should equal 0, 1 and 3. Given a mix of rows, the adapter should report the same itemViewType and inflate the same layout for each. onPageRequest should still call fromListData only when the current row is the empty type. The view model's "all answered" check should still treat only dir rows and the children of case rows as answerable. An empty list should still count as complete.